The drive-state packet's public accessors have generic names: getCount, getStatus and isFull. Callers can't tell what they actually report: the motor RPM, the booster level, and whether the device is powered on. The names should match the e-bike meanings so the dashboard and tests read correctly.

StatePacket decodes byte 11 as an unsigned value and exposes it as getCount. It splits byte 17 into a low 7-bit field, read by readLevelBits and exposed as getStatus, and a high bit, read by readChargeBit. isFull returns true when that high bit is 0. Those names look like they were borrowed from a battery or sensor vocabulary, but on this link the fields mean RPM, booster level and a power-off flag. I am renaming the private readers to readBoosterBits and readPowerOffBit, and the public methods to getRpm, getBooster and isPowerOn. The arithmetic stays exactly the same. I am also dropping the redundant short cast in getBooster, since the byte widens on its own.

The other renamed packets (sensor, list, count) follow the same pattern. Every caller has to switch over: DashboardPresenter, LinkTest, ProtocolTest, and probably others I still need to check. The tests should pin down that byte 11 yields 62, the 7-bit field yields 40, and isPowerOn is false when bit 7 is set.